The cart-items bottom sheet callbacks delegate does not compile. It uses the old base delegate and a raw `BaseActivity`, but `BaseActivity` is now generic and the delegates are moving to the shared typed attachment base. It needs to build again against the updated base classes.

`CartItemsBottomSheetCallbacksDelegate` extends `Pc.BaseDelegate<BaseActivity>` and takes a plain `BaseActivity`. `BaseActivity` now takes a type parameter, so the bare reference no longer compiles. The other delegates, `FragmentAttachedDelegate`, `FiltersDelegate` and the toolbar delegates, are all moving to `attachment.ActivityAttachment`, which has an explicit type argument. I'll do the same. I'll import it under the alias `BaseDelegate` so the class body and the `reference` usage stay the same, and I'll use the star projection `BaseActivity<*>` for both the constructor parameter and the type argument. The delegate doesn't care about the activity's type parameter, so introducing a generic on the delegate itself would only push a type argument onto every caller for no gain.

I still need to confirm that `ActivityAttachment` exposes `reference` as a nullable lifecycle owner, so that `reference?.lifecycle?.addObserver(this)` in `init` keeps working. I also need to check how it holds the owner, probably weakly, and that the call sites passing activities still type-check. A test should check that constructing the delegate with an activity registers it as a lifecycle observer, and that nothing breaks once the activity is gone.